The view binders, ListViewBinder among them, name the style map they pass around `hashMap` in every method. That covers the map fetched from ConfigManager4 for a style key, the parameter of `bindMap`, and the parameter of `applyAttributes`. The name says only what type the value has, not what it holds, and in these methods the type is already in the signature. Please rename it across the binders to something that describes its role as the set of style attributes to apply to the view. Behaviour must not change in any way.

In ListViewBinder the same map moves through three places. The first is the style-key lookup, which reads it from `ConfigManager4.getInstance().getItems(styleType, moduleName).get(styleKey)`. Next is `bindMap`, which checks that the target is a ListView. Last is `applyAttributes`, which walks the entries, each in its own try block, and then passes the whole map to `super.applyStyleToView(listView, ..., null)`. Each of these calls it `hashMap`. That name adds nothing, and it hides that this is a map of attribute name to value for one style key. I'll rename it `attributes` everywhere, so a reader can follow one concept from lookup to apply.

This is a pure rename: a local variable in one method and a parameter name in the other two. Java parameter names are not part of the method signature, so overriding `bindMap` from ViewStyler is unaffected. The IpChange dispatch descriptor strings, such as "a.(Landroid/widget/ListView;Ljava/util/HashMap;Ltb/esf;)V", encode only types, so they stay exactly as they are. Only the array of arguments passed to `ipc$dispatch` picks up the new name. I'm keeping the `HashMap<String, Object>` type rather than widening it to Map, because that would change signatures and the dispatch descriptors, which is more than this task asks for.

The rename has to be complete within each method. A missed `hashMap` reference would simply fail to compile, so the compiler acts as the check. I need to watch for any shadowing. Inside the loop the entry variables are probably named differently, so `attributes` should not clash. Still, the loop body is worth a look before committing to the name. The null checks, the empty-size checks and the null context passed to the base call stay as they are.

The same rename goes into the sibling binders: ImageViewBinder, LinearLayoutBinder and EditTextBinder, plus any other binder that follows the same pattern, so the naming stays consistent across the family. No test should change behaviour. The existing tests for style binding should pass untouched. If I add anything, it would check that `bindMap` with a ListView and a non-empty map still reaches `applyStyleToView` with that same map, and that a null or empty map is a no-op.